The SCP entity classes, SCP-912 among them, refer to game members through unclear names such as m_8099_, f_21345_ and m_7327_. They also use a melee-hit override and target-selection predicates whose shapes do not match the game API the mod now builds against, so these classes probably no longer compile. I want them written against the current named API, with the entities behaving exactly as they do today: same stats, goals, targeting rules, restraint and sounds. The code should also be readable, and the comments should name real methods rather than opaque identifiers.

SCP-912 sets an XP reward of 25 and builds its attributes from the monster defaults: 70 health, 0.27 speed, 32 follow range, 14 armour, 0.6 knockback resistance and 6 attack damage. It registers float, melee, stroll and look-around goals. For targets it registers hurt-by retaliation, then armed prey players at priority 2, then living armed staff at priority 3, the last two limited to its territory. Each tick on the server it counts down the restrain cooldown. Once every 20 ticks it drops a target that is no longer armed, unless that target last hurt 912. A landing melee hit plays the attack animation and tries to restrain. Every game member in the class is reached through an unclear identifier, and even the comments mention m_6084_ and m_21214_.

The problem goes beyond naming. The API the mod targets has different signatures. The melee-hit hook is now doHurtTarget(ServerLevel, Entity), so the old single-argument override no longer overrides anything and its super call won't resolve. The NearestAttackableTargetGoal predicate now takes the candidate plus a level, so the single-argument lambdas don't fit. Renaming alone therefore won't do. Both spots need the new shapes.

I'm translating each member to its readable API name one for one and keeping the logic intact, rather than restructuring anything while I'm here. That covers xpReward, createMonsterAttributes().add(...), getMainHandItem/getOffhandItem, isEmpty, getItem().getDescriptionId(), registerGoals with goalSelector/targetSelector.addGoal, level(), sendParticles with ELECTRIC_SPARK, playSound, tick, isDeadOrDying, getTarget/setTarget, tickCount, getLastHurtMob, and the four sound hooks. For doHurtTarget I pass the new ServerLevel parameter straight through to super and leave the rest of the body alone. In the target lambdas I add the level parameter and ignore it, because the existing checks (isPrey, isArmed, isInTerritory, isAlive) don't need it. ServerLevel is already imported here for the restrain cast, so this file needs no new import. I'm also updating the two comments so they name isAlive and getLastHurtMob.

Several edge cases must survive unchanged. isWeapon still returns false for an empty stack first, and still treats E11, taser and projectile weapons as weapons. It still matches description-id suffixes, so "_axe" matches an iron axe but not a pickaxe, because the pickaxe id ends in "kaxe". restrain still returns false on the client or while the cooldown runs, and places sparks at y plus half the bounding-box height. The drop check still runs only when tickCount % 20 == 0, and it still spares a target whose last hurt mob is this entity.

The same migration is needed across the other SCP entities, such as 811, 1000 and 8602, and probably ScpEntity and the staff classes too. Any class that overrides the melee hook needs the ServerLevel import if it lacks one. Any class whose javadoc mentions an old identifier, like Scp1000's ROAR_COOLDOWN note about m_8119_, should be reworded. I should also check whether other helpers these entities call, like Stun.apply, playTriggered and isPrey, still compile against the new API.

Tests should pin the behaviour and not the names. isWeapon should be true for a sword, an axe, a trident and a mace, and false for a pickaxe and for an empty stack. isArmed should be true for ArmedStaffEntity with empty hands. restrain should return false within the cooldown and true after it, resetting the cooldown. An unarmed target should be cleared on a multiple-of-20 tick and kept if it last hurt 912. The attribute values should read back as listed, and a successful doHurtTarget should still trigger the restrain attempt.